The activity's onCreate still casts each view it looks up: the photo area, tattoo layer, photo view, effects list and feather seek bar. The casts are redundant noise, and lint flags them. The lookups should read cleanly, matching how the crop screen and ad code are being tidied.

In onCreate, CustomImageGalAct fetches photoArea, tattooLayer, photoView, effectsList and featherSeek with findViewById and casts each result to RelativeLayout, ImageView, RecyclerView or SeekBar. findViewById is probably the generic form from AppCompatActivity, which infers its return type from the assignment target. If so, every one of these casts is redundant. The fields already carry the right types, so dropping the casts leaves the compiled behaviour the same, and a wrong layout type still fails at runtime with a ClassCastException just as before.

I am doing this across the codebase rather than only here. CropImage's frameView lookup and AdManager's native ad view lookups get the same treatment, so the style stays consistent. There is no behaviour to pin down with a new test. A build and a quick launch of the screen will check that the fields still resolve and that effectsList still gets its horizontal LinearLayoutManager.